The constants class for Intent/Bundle keys has built up many aliases that all resolve to the same string. The page-parameter Bundle alone can be read as BUNDLE, KEY_BUNDLE, EXTRA_BUNDLE, ACTIVITY_BUNDLE, FRAGMENT_ARGS and several more. Title, city name, area name, address, latitude, longitude, fragment class name and the two search types have the same problem. Callers pick names at random, so readers cannot tell whether two keys really match. Each of these values should have one canonical key name, and every caller should use it.

Today ExtraKeys declares one real value per key and then a set of aliases assigned to it. PARAM_BUNDLE is "xw_param_bundle", and BUNDLE, KEY_BUNDLE, EXTRA_BUNDLE, BUNDLE_EXTRA, BUNDLE_KEY, BUNDLE_PARAMS, BUNDLE_DATA, ACTIVITY_BUNDLE, ACTIVITY_PARAM, APP_ACTIVITY_PARAM_BUNDLE and FRAGMENT_ARGS are all set equal to it. The class comment even says so. The same happens with CLASS_NAME for FRAGMENT_NAME, KEY_TITLE and EXTRA_TITLE for TITLE, and three aliases for CITY_NAME. AREA_NAME, ADDRESS, LATITUDE, LONGITUDE and the two search types also have aliases. Behaviour is correct because every alias is the same string. The cost is for readers: ShopEditFragment reads EXTRA_BUNDLE, InformationSitingEditFragment reads ACTIVITY_BUNDLE and OpportunitySitingEditHalfFragment reads KEY_BUNDLE. Checking that a writer and a reader agree means opening the constants file every time.

I want one name per value, and I choose the base name already holding the literal: PARAM_BUNDLE, FRAGMENT_NAME, TITLE, CITY_NAME, AREA_NAME, ADDRESS, LATITUDE, LONGITUDE, SEARCH_SITING and SEARCH_TRANSFER. I could keep the aliases and mark them @Deprecated, but that leaves the confusion in place and relies on people reading warnings. The aliases are plain compile-time constants inside the project, so deleting them is cheap. The compiler will then point me at every place that still uses one.

I leave the result-code aliases alone. The class comment describes RESULT_PAY_FINISH and RESULT_CODE_FINISH as deliberate names for the same result. I also trim the class comment so it no longer mentions Bundle aliases.

Other code has to move too. In ShopEditFragment, LoanRegisterDataFragment, CustomWebShareFragment and the two siting edit fragments, the EXTRA_*, KEY_* and *_KEY reads switch to the base constants. BundleKeys defines its own EXTRA_BUNDLE and KEY_TITLE by pointing at the ExtraKeys aliases. Those two lines need to point at PARAM_BUNDLE and TITLE instead. I keep BundleKeys' public names for now, since renaming them would spread into every place that uses them. There are probably more callers elsewhere, including writers of location results and users of CLASS_NAME or the SEARCH_TYPE_* names, and a full build will list them.

The edge case is state that has already been saved. InformationSitingEditFragment and OpportunitySitingEditHalfFragment put the city name into savedInstanceState under an alias and read it back under the same alias. After the switch to CITY_NAME the string is still "cityName". Bundles saved by the old code therefore restore correctly, and putString and getString still use the same key as each other. Constants are inlined at compile time, so any class compiled separately keeps the old literal. That literal equals the new value, so nothing breaks at runtime.

Since every value stays the same, this is a rename, and the main check is that the whole project compiles. One test worth having sets the location extras on an Intent using the base names and checks that ShopEditFragment's onActivityResult picks up city, area, address and coordinates. It should also check that the trailing "市" is still stripped from the city name. A second test recreates a siting edit fragment and confirms that cityName comes back from the saved state.